When loading the follow list on the home follow screen, a response without a "data" array, a missing "content" object, or a JSON parse error leaves the screen unchanged, with no feedback. In those cases the list should be hidden and the retry view shown, so the user can try again.

Right now the response callback clears friendList when "content" exists, fills it from "data" if that array is present, and calls followAdapter.refresh(). Nothing else touches the UI. If "data" is missing, the user sees an emptied list with the old visibility and empty state. If "content" is absent, or a JSONException is thrown and only logged, the view is simply left as it was. The existing comment even notes that visibility and the empty state stay as they were.

Rather than adding error handling in each branch, I'll make the success path the only one that returns early. That is when dataArr is non-null, after the refresh. Every other route, including the catch, falls through to a single tail that sets recyclerView to GONE and calls noneMode.showIntentNoneMode(). I'll update the comment to match. There are edge cases to check. An empty but present "data" array still counts as success. The surrounding conditions on object, which are probably a status check, should also fall through, and that needs a look. A test should feed a response missing "data", one missing "content", and malformed JSON, and assert that the retry view appears each time, and also that a valid response keeps the list visible.